When the network is down, the notifications screen never stops loading. A failed notification request is sent again immediately, over and over, with no limit or delay. The request should be made once, then the progress indicator should close and the network error message should appear, so users are not stuck on an endless spinner.

Right now, onFailure in NotificationImpl just calls getNotification() again. It has no count and no delay, so with no network it fires the same request in a tight loop. The progress indicator stays up until some response arrives, which offline may be never. Adding a retry count or a backoff would still leave the user waiting with no feedback. The success path already calls view.dismissProgress(), so the failure path should do the same. Then it should show a Toast with the app's usual network message, "Terjadi kesalahan jaringan silahkan coba beberapa saat lagi", and stop there. The user can retry by reopening the screen.

The test should log in as an MD user and stop the backend, then set up NotificationActivity. It should wait until the latest toast is exactly that message, then assert that no loading dialog remains. If the old retry loop were still in place, the toast would never show, so the wait would fail.